The click listeners behind several settings screen entries have names that don't match what they edit. The GPS minimum accuracy entry uses a "unit" listener, and the sample interval entry uses a "volume" listener. That makes the settings code hard to follow and easy to wire wrongly. The classes should be renamed consistently, and each entry must keep opening exactly the same dialog as now.

In SettingsActivity, gpsMinAccuracyPreference gets a UnitSettingClickListener, mapSettingsPreference gets a MapSettingClickListener, and sampleIntervalPreference gets a VolumeSettingClickListener. Each listener starts a small chain. The accuracy listener builds its dialog itself, with bounds {0, gpsMinAccuracy, 100}, and passes a UnitSettingCallback. The map and volume listeners post a DialogRunnable through runOnUiThread. That runnable builds the dialog and hands it a matching callback. The "Unit" and "Volume" names don't describe what those entries edit, and I want the names to match across the whole chain. For the map entry the new name is Inclination, even though its dialog still edits mapPointSize and mapRefreshInterval. It is unclear how that name fits the entry, so it probably needs a second look before it sticks.

This is a pure rename. Each listener, runnable and callback becomes Accuracy…, Inclination… or Sensitivity…, and the three setOnPreferenceClickListener calls here are updated to match. I'm not folding the listeners into one generic class, because that would change structure along with the names. The callback classes for the old Map and Volume chains have to be renamed as well, or the build breaks. A test should check that each preference click still opens the same dialog with the same bounds and titles and updates the same RallyUtil field and summary.